The fragments use a misspelled equalizer handler name, onEquilizerChange. Their item-click callbacks also name a parameter url even though it does not appear to carry a URL. This misleads readers and makes searching harder. I want consistent, correctly spelled names with behaviour left unchanged.

In RecentSongsFragment the sticky EqualizerEvent handler calls notifyDataSetChanged on recentAdapter when it is non-null, then removes the sticky event from AppBus. The click callback passed to CategoryController sets ApiConstants.isOnline to true and indexes recentSongs by position. None of this logic needs to change. Only the names are wrong. I'll correct the handler spelling to onEqualizerChange and rename the callback's second parameter to type. The parameter is probably a category type rather than a URL, but I should check ItemClickCallback's declaration and confirm the override matches its intent. The same renames apply across the other fragments.

Dispatch goes through the @Subscribe annotation, so the method name should not affect delivery. If the project uses a generated subscriber index, though, that index references method names and needs a look. I should also search for any direct callers of the old name. A test should confirm two things. A sticky EqualizerEvent must still refresh the adapter and then be removed. A recent-song click must still set isOnline to true.